Several names in the "my peaks" fragment say something other than what they hold. The preview panel field has a placeholder name although it is the preview layout. The value read from a peak's user date is called milliseconds, yet it is formatted as seconds. The fragment opened from the peak-info button is named as a peak fragment although it is the edition-and-payments screen. These names mislead anyone reading or changing the time display or the preview panel. The wanted outcome is names that match their contents, with no change to what the screen shows or does.

The fragment keeps a RelativeLayout field called fl_place_holder, but it is bound to R.id.fl_preview and only ever toggles the preview panel. pickupPhoto hides it before the choice dialog opens, the grid item click shows it, and closeClick hides it again. Nothing about it is a placeholder, so the name points readers at the wrong idea. I will rename it to fl_preview so the field matches its layout id.

The time formatting is the more misleading part. In the adapter's getView, and again in the preview branch of the item click, peak.user.get(0).date is read into a long named milliseconds. The arithmetic then takes it modulo 60 for seconds, divides by 60 for minutes, and divides by 60 * 60 for hours modulo 24. The comments already say the stored value is a count of seconds, with 3725 showing as 01:02:05. A variable called milliseconds invites someone to "fix" the math by dividing by 1000, which would break the display. Renaming it to totalSeconds in both places makes the name agree with the comments and the arithmetic. I am deliberately not touching the expressions themselves, so the output string stays byte-for-byte the same.

Inside the bt_peak_info click listener, the local variable peakFragment holds an EditionAndPaymentsFragment that replaces R.id.container with the "pay" back-stack entry. The project also has a PeakFragment class, so the name suggests the wrong screen. I will call it paymentsFragment. It is a local, so only that listener is affected.

I considered pulling the duplicated seconds-to-hh:mm:ss split into a shared helper, since the comment in the preview branch says it must match the grid cell. That is a reasonable follow-up, but it changes structure and not just naming, and I want this to be a pure rename that is trivial to review. The same goes for the cast in (int) totalSeconds % 60, where the cast applies before the modulo, unlike the minutes and hours lines. The rename leaves the expressions exactly as they are, and that cast probably deserves its own look. I will also leave the resource id iv_prew alone, because renaming it would mean touching the layout. Other fragments are getting similar naming cleanups, such as the country list and the loading screen's connection dialog, but they are independent of this file.

All references have to move together. fl_place_holder is used in onCreateView, pickupPhoto, the item click listener and closeClick. milliseconds appears in two separate scopes, so each has to be renamed consistently within its own block. It is worth searching the project to confirm nothing else reaches the field from outside. It has package-level visibility, so another class in the package could in principle touch it. I expect nothing does, but that needs a check before I rely on the compiler alone.

Since behavior must not change, a test should pin down the things these names guard. A stored date of 3725 should render as 01:02:05 both in the grid cell's tv_total_time and in the preview's tv_peak_time. The preview panel should become visible on item click and gone after pickupPhoto and after the close click. The peak-info button in the payment path should still open EditionAndPaymentsFragment on the container with the "pay" back-stack entry. If those hold and the project compiles, the rename is complete.